The bank picker misbehaves when searching and tapping together. After the search text changes, the checkmark can stay on whatever row now sits at the old position, pointing at a different bank than the one picked. A tap that lands while the list is mid-update can crash the app. The filter also seems to change the visible list before the results are actually published. Searching should always leave no stale selection, and taps during a pending update should be ignored rather than crash.

Right now performFiltering assigns straight to filteredItems, both for the empty query (restoring items) and for the matched sublist, and then hands that same field back through FilterResults. performFiltering runs off the main thread, so the adapter's backing list can change underneath the RecyclerView before publishResults calls notifyDataSetChanged. I'll build the result in a local variable and let publishResults be the only place that assigns filteredItems. That way the list only changes on the main thread, together with the notification.

publishResults never touches selectedPosition, and that is the stale-checkmark bug. The selection is an index into the filtered list, so once the list changes it points at whatever row now sits there. Mapping the old selection to its new index is possible, but resetting selectedPosition to -1 is simpler and more honest. The listener was already told about the earlier pick, so the filter just clears the visual check.

In the click handler, getAdapterPosition() is read twice, and the second read goes into filteredItems.get(), which throws when it returns NO_POSITION during a pending layout. I'll read it once, return early on NO_POSITION, and use that value for both selectedPosition and the lookup. The redraw range currently uses items.size() even though rows come from filteredItems. When filtered it should be filteredItems.size(). A test should filter, then check that no row is checked. It should also fire a click while the position is NO_POSITION and check that the listener isn't called.